If a device or timer name encodes to more than 16 bytes, sending it to the strip fails. This happens with a long name or with multi-byte characters such as "ÄÄÄÄÄÄÄÄ Desk". The name command and the timer commands do not go out, so renaming stops working. Names that are too long should instead be cut to the strip's 16 bytes and sent as usual.

There are three places that copy a name into a fixed 16-byte buffer before building a command. One is the device name for command 23, taken from device_name. The other two are the timer name, taken from timer_name, which goes into the 24-byte payload. Each copy uses the source array's length. When getBytes() returns more than 16 bytes, System.arraycopy throws, and the command is never built. The bytes count is what matters, not the character count, so "Lamp in the hallway" fails and so does a short name made of umlauts. The smallest fix is to copy Math.min of the source length and the buffer length. This cuts the name at 16 bytes, and shorter names stay zero-padded as before. Checking the length earlier in the edit screen would not help, because names already stored in the database would still throw.

A cut can split a multi-byte character. With eight two-byte Ä's the cut falls exactly at 16, so the test for that case is clean. Tests should cover a long ASCII timer name on both timer paths (commands 3 and 32), checking that the 16 name bytes read "Lamp in the hall". They should also cover the device-name case on command 23.